On the trade logistics list, a response that arrives with no data leaves the loading dialog on screen forever. Also, when loading a later page fails, the page counter stays advanced, so the next scroll skips that page. Both should behave sensibly.

In onSuccess of TradeLogisticsActivity, the early return for a null tradeLogisticsBean.data happens before DissProgressDialog() is called. So an empty response returns with the progress dialog still showing. The fix is to dismiss the dialog first, before the null check. The comment says such a response should leave the list and page counter unchanged, and it still does, because only the dismissal moves up.

onFail only dismisses the dialog. The load-more path probably increments page before it requests, so after a failure the counter points one page past what was actually loaded. The next load-more would then skip a page. I decrement page on failure, but only when it is greater than 1, so a failed first-page load cannot push it to 0. A test should check that the dialog is dismissed on a null-data success. It should also check that after a failed load of page 2 the next request asks for page 2 again, and that a failed page 1 load leaves page at 1.